The push server URL is fixed by the string resource, so tests cannot run the library against a local fake server, for example one on a free port. We want a way to point the library at a different push server without rebuilding resources. When no override is given, the configured URL should still be used as before.

Right now onApplicationCreate builds serverUrl straight from context.getString(R.string.breaking_push_server_url) and wraps a MalformedURLException in an InitializationException. Nothing can redirect that, so a test that starts a fake push server on a port picked at runtime has no way to tell the library where it is. I'll read a JVM system property named breaking_push_server_url and fall back to the resource string when it is absent. I'll keep the name in a public constant so tests can set it without retyping the string. A system property fits better than a test-only setter or a second resource. It can be set before onApplicationCreate runs, and production code never sets it. A bad override still goes through the same MalformedURLException path, so the user gets the same InitializationException message.

I'll update the class Javadoc to mention the override. Tests should check that a set property wins over the resource and that an unset property keeps the resource URL. They should also clear the property afterward so it doesn't leak into other tests.